In `VideoParseActivity.openActivity`, the parameter that carries the video's `Uri` is named `imgPath`. That suggests an image file path, which misleads anyone reading or calling the method. The parameter should be named for what it is, a video URI, with no change in behaviour.

`openActivity` takes a `Uri`, passes it to `MediaMetadataRetriever.setDataSource` to read the duration, and puts it in the intent under "key_common". According to the Javadoc, only clips of at most 15000 ms open the screen, while longer clips or ones with no duration get a toast, and a null uri does nothing. The parameter name `imgPath` is wrong on two counts: the method handles a video, and the value is a `Uri`, not a path. The name was probably copied from an image-picking helper. I'm renaming it to `videoUri` and updating every use inside the method: the null check, `setDataSource`, and `putExtra`.

A parameter rename changes neither Java callers nor the extra key "key_common", so whatever reads that extra in `onCreate` keeps working. Other files that mirror the old name, such as the receiving activity's local variables, still need a look for consistency. No behaviour changes, so the existing duration and null-uri behaviour described in the Javadoc is what any test should keep pinning down.